Some parcel types come back wrong when this creator rebuilds them. Type 9 is built straight from the parcel rather than through its own creator. Type 11 builds an account record class that no longer matches what is written for that slot. Both types should round-trip correctly.

Right now the dispatcher in createFromParcel handles case 9 by calling the ParcelImpl constructor directly with the parcel. Case 11 reads three strings and two booleans, then builds an AccountRecord, and newArray uses AccountRecord for that slot too. I want ParcelImpl to be read through its own CREATOR, so that any read logic it keeps there runs and the type controls its own unmarshalling. For case 11, the type that carries these five values is now probably AccountRecordArgs, so both the single-object path and the array path in newArray have to use it. If they disagree, callers expecting an array of the right element type could fail at runtime.

I am not changing the order in which the fields are read. The read sequence of three strings, useBackground and isPathConsumption stays as it is. I still need to check that AccountRecordArgs has a matching five-argument constructor and that its writeToParcel writes the fields in that same order. A test should write each of these types, read it back through this creator, and compare the fields. It should also check the element type of the array that newArray returns for case 11.